Download records restored from their saved JSON lose the true size of large files: byte counts beyond the int range come back wrong, which breaks progress and resume. The records also misbehave in hash-based collections despite comparing equal by URL. Both should be fixed.

When DownloadInfo2 parses its JSON, it reads totalBytes and downloadedBytes with optInt. The saved values can be larger than an int, for files of 2 GB or more, and optInt does not keep them, so a restored record reports a wrong size and wrong progress. Reading both with optLong, keeping the default of 0, fixes this. I expect the fields are already long, since they take a long default elsewhere, but that still needs a look, along with whatever writes them into the JSON.

The second problem is that equals compares only the url, through TextUtils.equals, but the class has no hashCode of its own. So two records that are equal can land in different buckets of a HashSet or HashMap. I'll add a hashCode based only on url, returning 0 when url is null, to match equals. Tests should round-trip a byte count above the int maximum and check that two records with the same url give the same hash.